The historical data retrieval delegate builds a JNDI initial context each time it needs to look up the ProcDataRetrieval EJB and create a new stub, but it never closes that context. This holds in both the JNDI-scope path and the provider-URL path. Over time these contexts pile up and can hold naming-service connections or resources. The context should be released once the stub is obtained, including when the lookup or create fails, and the caching behavior should stay as it is.

There are two branches that obtain the stub. One is keyed on jndiScope, where the lookup string is the scope plus "/ejb/ProcDataRetrieval". The other is keyed on providerUrl and looks up "ejb/ProcDataRetrieval" directly. Each calls ctx.lookup, narrows the result to HistoricalDataRetrievalServiceHome, calls create(), stores the result in cachedStub, and only then records cacheContext. Neither branch ever calls ctx.close(). The context is only needed until create() returns, so every uncached call leaves an open context behind, and so does every failed attempt.

I'll wrap only the lookup-narrow-create statement in a try/finally that closes the context. The cacheContext assignment stays after the try block. That keeps the existing comment true: a failed lookup or create leaves the earlier cache in place and the next call retries. I'll put the close in a small private static helper shared by both branches so the code isn't duplicated. The helper catches NamingException and only logs it at fine level. A failure to close should not mask the real exception from lookup or create. It also should not turn a successful stub creation into a failure. The helper assumes ctx is non-null, and both call sites reach it only after the context has been built, so that holds.

Nothing else needs to change. For tests, a mocked Context should be closed exactly once on the success path and once when lookup or create throws. In the failure case the original exception should still propagate and cacheContext should stay unchanged. If close() throws NamingException, the stub should still be returned.